The circle view can only be used reliably when its title comes from the XML layout. If the title attribute is left out, the constructor crashes while measuring the text. Changing the title, the text size or either colour from code afterwards has no visible effect, because the view keeps its old text bounds and never redraws or re-lays itself out. With an exact size such as a fixed dp value or match_parent, the view also grows past the size it was given by the amount of its padding. The view should be settable entirely from code, should update right away, and should respect exact sizes.

Right now titleCircle starts as null. The constructor only fills it in when the XML carries the attribute. It then calls mPaint.getTextBounds with titleCircle.length(), so a layout without a title throws. The four setters only assign a field. mBound stays at whatever was measured in the constructor, and nothing schedules a redraw, so a colour or title change set from code stays invisible until something else happens to invalidate the view. In onMeasure, the EXACTLY branch for both width and height adds the padding to the spec size. That size already holds the padding, so the view asks for more than its parent granted.

I'm giving titleCircle an empty string default instead of adding null checks at each getTextBounds call. That makes the constructor path safe with a single change, and the setters can measure unconditionally. A caller passing null to setTitleCircle would still throw. I'm leaving that as the caller's responsibility for now, but it is probably worth noting in a review. The colour setters only affect drawing, so invalidate() is enough for them. The title and size setters change the text bounds, and onMeasure uses those bounds in the AT_MOST case, so both need to remeasure mBound, call requestLayout(), and then invalidate(). The size setter also has to push the new size into mPaint before measuring, or the bounds would be computed with the old text size. I'm also assuming onDraw sets the paint colour from the fields each time. That still needs a look, because otherwise setTitleCircleColors would need to update mPaint too.

For measuring, EXACTLY should simply return the spec size for both axes. AT_MOST keeps adding padding to the text bounds. The height in the AT_MOST branch uses mBound.width(), which looks intentional for a square circle. I'm not touching it, nor the unhandled UNSPECIFIED mode, which still yields 0. The comments near the constructor, the setters and the measure switch have to be updated so they describe the new behaviour instead of the old limitations.

A test should cover the following. First, inflating the view without a title attribute does not crash. Second, after setTitleCircle with a longer string, an AT_MOST measure pass reports a larger width. Third, setTitleCircleSize with a larger value likewise enlarges the measured bounds. Fourth, each setter marks the view for redraw, and the title and size setters also mark it for layout. Finally, an EXACTLY measure with padding set returns exactly the spec sizes.